The descriptor objects in onboarding.serializers, including ReactiveTriggerDescriptor, don't build. They rely on a `ComposableAction` type and a `g_2` helper from packages that don't resolve. They should compile against the Kotlin standard library and kotlinx.serialization so the sealed-class serializers they produce can actually be used.

ReactiveTriggerDescriptor extends `Lambda<Any>(0)` and implements a raw `ComposableAction` imported from `functions`. Its `invoke` calls `g_2` from `um`. What those names mean is unclear, but the usage is telling: arity 0, and a call taking a literal name, a base class and arrays. So `ComposableAction` is probably a no-argument function, and `g_2` probably builds a sealed-class serializer. I plan to keep the bodies as they are and alias the imports: `Function0` as `ComposableAction`, and `SealedClassSerializer` as `g_2`. That avoids rewriting every call site across the sibling descriptors. Because `Function0` is generic, the supertype becomes `ComposableAction<Any>`.

`SealedClassSerializer` needs the `InternalSerializationApi` opt-in. The overload I'm calling may not be public, so the file also suppresses `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. `invoke` still builds a new serializer on every call. The same edit goes into every sibling descriptor. A test should invoke the descriptor and check that the serializer's serialName matches the literal. It should also round-trip a subclass.